The login screen has three problems. The SMS code, once read from an incoming message, lands on the "get code" button instead of the code input, so the user still has to type it. Pressing the keyboard's action key logs in even when the agreement checkbox is unticked. The countdown keeps running after the screen closes. The login flow should be consistent, and nothing should keep running once the screen is closed.

When `SMSBroadcastReceiver` delivers a message, the listener keeps only its digits through `CommonUtils.keepDigits` and writes them into `btn_getCode`. That replaces the button's label with the code and leaves the input empty. The digits belong in `et_password`, which is probably the code field in SMS mode. I'll correct the comment to match. The editor-action handler already debounces with `isRapidRepeatTwoHundredMs` and checks `canLogin`, but it never looks at `agreeCheckBox`. I'll add that check before `canLogin` and show a toast asking the user to tick the agreement first. The login button path probably already does a similar check, which still needs a look so both paths behave the same.

In `onDestroy`, only the SMS receiver is unregistered today. `mTimer` and `countdownTask`, and any pending `MSG_COUNTDOWN` on `handler`, stay alive after the activity is gone. I'll cancel both with null checks, null out the fields, and remove the pending messages. I'm doing this in `onDestroy` rather than `onStop` so the countdown survives a short trip into the SMS app. Tests should cover three things: a received SMS fills the code input and leaves the button text alone; the action key with the box unticked does not call `doLogin`; and destroying the activity mid-countdown posts no further `MSG_COUNTDOWN` updates.